When the timer-type combo in the transaction editor holds selection objects instead of plain strings, saving the transaction or refreshing control enablement in MAM mode fails with a class cast error. Both paths should accept either kind of item and use its displayed name as the timer/parameter type, so the panel keeps working however the combo is filled.

Today both saveData and the MAM-mode enablement logic cast m_comboTimerType.getSelectedItem() straight to String. If the combo has been populated with SelectionObject items, that cast throws. Saving then aborts partway, after setTransactionType has already run. The enablement update also breaks before it can decide whether a page-type timer should stay disabled. The text we need is the object's name field. That is what reverseLookupParamType and the MAM save path compare against.

I'll keep the change local. At each read site I fetch the selected item as an Object and take SelectionObject.name when it is one, otherwise cast to String as before. That keeps plain-string combos working unchanged. A null selection still falls through the String cast as null, same as now. I could fix the combo population to always use strings, but other code probably relies on SelectionObject items, so tolerating both is less risky. The same expression appears twice; a small helper would be tidier, but two lines are manageable. A test should fill the combo with SelectionObjects, select one, and check that saving stores the matching param type and that a page timer stays disabled in MAM mode.